In the home feed's function banner, a lifecycle observer is registered with the banner every time a row is bound. Scrolling or refreshing the list therefore stacks up duplicate observers on a recycled view. The banner should be tied to the host lifecycle exactly once per view holder, so auto-play and cleanup behave predictably.

Today, FuncBannerDelegate's convert path builds a fresh BannerImgAdapter from the list's images. It then chains setAdapter, addBannerLifecycleObserver with getContext() cast to LifecycleOwner, setIndicator and setOnBannerListener. Binding runs again whenever a holder is reused or data refreshes, so the lifecycle observer is added again each time, even though the banner view and the owning lifecycle haven't changed. Adapter, indicator and click listener depend on the bound data and belong in the bind step. Lifecycle registration does not.

I'll move the addBannerLifecycleObserver call into onViewHolderCreated. That method already binds HomeItemFuncBannerViewBinding once per created holder. I'll guard it with a null check on the binding, since DataBindingUtil.bind can return null. The comment about getContext() needing to be a LifecycleOwner moves along with the call, because the cast can still throw if the host isn't one. The remaining chain in convert stays as it is, just without that link. A test should confirm that binding the same holder repeatedly leaves only one lifecycle observer registered on the banner, and that setAdapter still runs on each bind.